The composable item classes in the car-filter list, FindCarFilterSectionItem among them and its sibling FindCarFilterGroupItem, are hard to read and maintain. Their bodies use backtick-quoted local names like `$composer` and `$dirty`, copy parameters into redundant locals, and write plain constants in hex, such as -0x1, 0x0 and 0x2d.dp for sizes. Rewrite these bodies in ordinary idiomatic Kotlin so reviewers can follow the dirty-bit and skip logic. Behaviour must not change: the same recomposition, skipping, trace events and group keys.

Right now the invoke body of FindCarFilterSectionItem aliases the composer parameter into a quoted local `$composer`, copies changed into `$changed`, and then copies that into a mutable `$dirty`. Only `$dirty` is ever modified. The two `if` checks already read the raw changed parameter, so the `$changed` copy does nothing. The alias for composer only adds noise. I'll drop both and keep a single `var dirty = changed`. Everything else stays as it is: the OR-ing of 0x4/0x2 under mask 0x6 for itemScope and 0x20/0x10 under mask 0x30 for index, the shouldExecute test with mask 0x93 against 0x92, and the dirty and 0x1 argument. Those are real bit masks, so hex is the right notation for them.

The literal constants that carry no bit meaning become decimal. The -0x1 passed to traceEventStart becomes -1, and the 0x0 passed when the section lambda is invoked becomes 0. The group keys 0x585991ce and 0x799532c4 and the trace string stay unchanged, because changing them would change group identity and trace output. The cast of the @Composable section lambda to (Composer, Int) -> Unit and its invocation with composer stay. So do the startReplaceGroup and endReplaceGroup pairing and the skipToGroupEnd on the else path.

The same cleanup needs to go into FindCarFilterGroupItem so the two classes stay in step. There, the dp sizes 0x2d, 0x3 and 0x12 become 45, 3 and 18, and the comment that quotes them in hex loses the hex. This is a pure rename and notation change, so the existing behaviour is what a test should hold. Changing itemScope or index should still recompose the section. Calls with both parameters unchanged, where the bits under 0x93 equal 0x92, should still skip. The replace group should still open and close balanced.